In the generated complex-entity classes, the static attribute-descriptor fields often have names that do not match the attribute they serve. This misleads anyone reading or maintaining them. In this class, the derived descriptor at position 11, which is returned for the property definition's name, should be named after that attribute.

In this contact-size-dependent land class, the derived descriptor initialized at position 11 is called propertyDefinitionAttribute. But attributeName(EProperty_definition) returns it, so it actually describes the name attribute of property_definition. The bare name suggests the whole property definition, or some other attribute. It also reads as a sibling of propertyNameValueAttribute at explicit position 17, which serves something else. I'll rename the field to propertyDefinitionNameAttribute. That is the same name the land-with-join-terminal class uses for its derived position 11, so the convention stays consistent across these classes.

This is a rename only. The position 11 and the derived type stay as they are, and so does what attributeName returns. Behaviour cannot change. The risk is a missed reference to the old name, which the compiler would catch. I still need to check the rest of this class for other uses of propertyDefinitionAttribute, such as usedin or test methods. A useful test asserts that attributeName(EProperty_definition) still returns the descriptor at derived position 11.